The geometry helpers in the corridor algorithm and the polygon buffer code reach a segment's line and a point's x/y through Java-style free functions such as getLine(segment) and getX(point). That reads awkwardly in Kotlin and clutters the intersection code. Callers should read these as plain properties of the segment or point. Every intersection and coordinate result must stay exactly the same.

Today CorridorAlgorithm imports getLine from the models package and wraps segments in it wherever it needs an infinite line. That happens when it builds the probe and its partner line before computing separatorWidth, inside the LineSegment.intersectionOnSegment extension, and in getLinesIntersection. PolygonBufferUtil does the same with getLine, and it also uses getX/getY when building JTS Coordinates. I plan to turn these into extension properties, line on LineSegment and x/y on MyLatLng. That keeps the model classes untouched and lets the call sites read as probe.line or line1.line.intersection(line2.line). I rejected a member property because it would mean changing the model types themselves, which is more than this needs.

This is a pure rename at the call sites, so the imports move to line, x and y. I am not touching the odd pairing where rightLine is built from leftLineSegment. The null handling stays as it is: the probe path still throws IllegalStateException when there is no intersection, and the other helpers still return null. While I'm in PolygonBufferUtil, the inner also lambda reuses the name it, which makes it unclear what currentPoint is meant to receive. I'll name the parameter segment and assign segment.b. Other callers of the old functions probably exist and still need a look. Tests should pin down the intersection points for crossing segments, null results for parallel lines, and the buffer coordinates, including the closing copy of point 0.